The repository methods that fetch VOD details and series details each build their result holder in a local variable named `loginLiveData`. Neither method has anything to do with login, so the name misleads anyone reading or debugging the code. It looks as if the login flow were being reused or shared. The same kind of copy-pasted name appears in the live channel EPG lookup, where the holder is named `recordLiveData`. I want each holder named after what it actually carries, so the code reads honestly. Behaviour must stay exactly the same: the same loading, success and error states with the same messages.

In MoviesRepository, both `getVodInfoLiveData` and `getSeriesInfoLiveData` create a `MutableLiveData<Resource<VodInfo>>` called `loginLiveData`. Each one sets it to loading and enqueues a Retrofit call: `getVodInfo` in one method, `getSeriesInfo` in the other. When the body is non-null and `getInfo()` is non-null, it posts success. When either is null, it posts `Resource.error("No Info", null)`. On failure it posts "Connection Error", and the series variant also logs the throwable message. At the end it returns the holder. The name is probably a leftover from copying a login method. Nothing about the logic is wrong, but the name suggests a connection to authentication that does not exist.

I will rename the local to something that describes its contents: `vodInfoLiveData` in the VOD method and `seriesInfoLiveData` in the series method. The series method still produces a `VodInfo` payload, but naming its holder after the series request it serves makes it easier to tell the two apart when reading or searching. One shared generic name like `resultLiveData` is an option. Per-method names are clearer, though, and they match how the neighbouring repository will read. In LiveZalRepository, `getChannelInfoLiveData` carries an `Epg`, so `recordLiveData` becomes `epgLiveData` there in the same pass.

This is a pure local-variable rename, and the variable never leaves the method body except through the return value. Callers therefore see no change: the method signatures, the return types, the error strings "No Info", "Data Error" and "Connection Error", and the `Log.e` call all stay as they are. The only care needed is to catch every use inside the anonymous `Callback`, since the captured local is referenced in several branches of `onResponse` and in `onFailure`. A missed use would simply fail to compile, so the compiler enforces completeness. I should also check whether any remaining `loginLiveData` locals in these repositories belong to methods that genuinely are not about login. That still needs a look beyond these three methods.

No behavioural test is strictly required. Any existing tests should still pass unchanged. If I add coverage, it should pin down the observable contract these methods already have. The sequence should start with loading, then move to success when the body and its info are both present. It should yield an error with "No Info" when the body is null or its info is null, and an error with "Connection Error" on failure. For the EPG method, it should yield "Data Error" on a null body.